The ArrayList<String>-to-String converter for the database layer is a standalone class. It mimics the shape of greenDAO's converter contract with hand-written untyped overloads, but greenDAO does not recognise it as a property converter. It should be usable wherever greenDAO expects a converter for a list-of-strings column. Its existing behaviour should stay the same: semicolon joining, null becoming an empty string, and empty input giving an empty list.

Today List2StrConverter declares no interface. It carries typed methods, convertToDatabaseValue(ArrayList<String>) and convertToEntityProperty(String), plus two Object-taking overloads that cast and delegate. Those overloads are the only reason untyped callers work, and they imitate what greenDAO's generic PropertyConverter already provides through erasure. The cast in convertToDatabaseValue(Object) also throws ClassCastException for a non-ArrayList. The cleaner route is to implement PropertyConverter<ArrayList<String>, String>, mark the two typed methods @Override, and drop the hand-rolled overloads. Keeping them alongside the interface would clash with the erased bridge methods, since they share the same erasure, and would not compile.

The conversion bodies stay as they are. A null list still counts as size zero, and null or empty strings still yield an empty list. Dropping the Object overloads breaks callers that passed (Object) null or (Object) "", so the existing test has to change. It should now call through a raw PropertyConverter reference and still assert that null becomes "" and "" becomes an empty ArrayList, alongside the typed round-trip of "Drama;Sci Fi;War". Any other code calling the Object overloads directly probably needs a look too.